The class posted on the "refresh" RxBus tag is called AgreementTextHelper, yet it is not a text helper and is not only about the agreement. The works list and speed screens post it too, with tags like "is_real_login" and "speed". The misleading name makes the event hard to find and easy to misuse. It should be renamed to describe a refresh event, with no change in behaviour.

Today the statement screen posts new AgreementTextHelper("refuse_xieyi") on the "refresh" tag from onBackPressed and from the cancel button, and posts "agree_xieyi" from the confirm button, in each case before finish(). The class is only a thin subclass of RefreshPayload that passes the tag string to the parent. Its own doc comment already says the agreement, works and speed screens post it and that subscribers receive it as a RefreshPayload. So the name is the only problem. I rename it to RefreshEvent, keep it in the rxbus package, and update every poster: this activity, WorkListActivity and SpeedActivity.

I keep the subclass rather than having callers post RefreshPayload directly. That keeps the change to a pure rename. Subscribers probably declare RefreshPayload, so they should keep receiving events, but I still need to check each "refresh" subscriber's parameter type. Any subscriber typed on the old class would fail to compile until it is updated to the new name. The tag strings and the post-before-finish order stay as they are. A test should check that each button, and the back press, still delivers the same tag string to a "refresh" subscriber.